The onResult callback is overridden in many screens, and each screen names its parameters differently. HomeFragment uses category, result, msgId and callerCtxt. Other screens use statusCode/response, status/resp/page/tag, or data/idCache/cache. The first parameter is always the HTTP-style status and the second is the parsed response body, but a reader has to work that out again in every file. I want every override to use one set of parameter names, so the handlers read alike and are easier to compare and maintain. Behaviour must not change at all.

In HomeFragment, onResult is called with the int status as category and the parsed body as result. The last two parameters are msgId and callerCtxt, and the method never uses them. The method routes on url to four endpoints: activity recommend, service, menu list and ad list. Each branch tests category == 200 and then reads from result. The name "category" is misleading because the value is a status code. "result" says nothing about the body being JSON. The other overrides have the same problem with their own ad hoc names, so the same callback looks different from screen to screen.

I'll use code, json, url, extraData and extraRequestData everywhere. That matches the roles the values play: code is compared against 200 and passed to ToastUtil.showBottomApiError and handleResult, and json is where getJSONObject("data") is read. I could change only the worst offenders, but that leaves the inconsistency in place. A full sweep costs little because only parameter names change. Method signatures and types stay the same, so overriding and dispatch are unaffected. The base declaration probably ought to carry the same names, and that still needs a look.

The main risk is shadowing. In MerchantListFragment, the loop already declares a local JSONObject named json for each list entry. Renaming the parameter to json would collide with it, so that local becomes item. Elsewhere I need to catch every use of the old names: the 200 checks, the getJSONObject and getJSONArray reads, the showBottomApiError calls and the handleResult calls. The unused trailing parameters simply take the new names. In HomeFragment, setRefreshing(false) stays on the activity branch only, and I keep the comments about index ordering and the shape of the ad "data" array.

There is no new behaviour to test. What matters is that everything compiles and the existing behaviour holds. For HomeFragment that means a 200 response still fills each adapter, a non-200 response leaves them untouched, and the spinner stops when the activity response arrives. For the list screens it means refresh versus append, the error toast and the pager state all work as before.